In the history export screen, the local variable that holds the export's header line is called `strArray`, but it is a plain string, not an array. The misleading name makes the export code harder to read. It should get a name that says what it holds, and the exported output must stay exactly the same.

Right now the export code builds one header string, chosen by `onlyTemp`. The string is tab-separated and ends in a newline. It always has "Time" and "Temperature(unit)", and it adds "Humidity(%H)" only when the export is not temperature-only. That string seeds the `StringBuilder` that the row loop then appends to. The variable is named `strArray`, which suggests a collection. A reader checking the comment about the header matching the per-row column count has to stop and work out that it is just a single line of text.

I'm renaming it to `header` and leaving the logic alone. It is used only to set the header in the two branches and to seed the builder, so no other code should need to change. I could instead drop the variable and pass the text straight into the builder in each branch. I'd rather keep a named value next to the comment, because the comment then clearly refers to it. A test should confirm the exported text is byte-identical in both modes: the same header strings, the same tabs, and the same trailing newline.